The month calendar screen still calls the old helper names DateUtils.formatDate and AppUtil2.getAppVersion. Those utility classes are being renamed across the app, so this screen has to follow the new names or it stops building with the rest. The week start date, the signed requests and the syllabus status requests must keep behaving exactly as they do now.

MonthActivity uses the two helpers in three places. It calls DateUtils.formatDate(new Date()) in onCreate to get today's yyyy-MM-dd string for getWeekFirstDay, which sets currentWeekStart. It calls AppUtil2.getAppVersion(this) twice to get appVersion: once in the month data request after showLoading, and once in fetchSyllabusStatus. The other callers, CourseActivity and StuExamDetailActivity, move to AppUtil2.getVersionName in the same sweep, and StuExamDetailActivity also moves to DateUtils.format, so this file has to move too or it stops compiling. I am only changing names here. The DateUtils.formatDateTime calls keep their name, so they stay as they are.

The risk is in the signature. appVersion goes into the signed key schoolId + classId + "1" + appVersion + "YOUR_SIGN_SALT" + token + currentTime, and the server checks it. getVersionName must return exactly the string getAppVersion returned, or the sign changes. Likewise, DateUtils.format must still return yyyy-MM-dd, or getWeekFirstDay will get a string it cannot parse. I still need to look inside the renamed utility classes to confirm that both behave identically. A test should pin today's date to a known week start and check that the sign is byte-for-byte the same for fixed inputs.